The tariff summary screen has no way to show a notice when the dynamic price was matched by a fallback year or by a fallback ZIP code. Users should be told above the summary when the shown price comes from such a fallback, because otherwise they may take an approximate price as exact.

TariffSummaryScreen has a parcelable ViewState whose creator rebuilds tariffId, tariffType and the nested fields from a parcel. It has no type for notices, so there is nothing the summary can carry to say the price was matched by a fallback. I want a small enum nested in TariffSummaryScreen with one constant for a fallback year and one for a fallback ZIP. It should be parcelled by constant name, like tariffType is read back through valueOf on a string. A closed enum fits two fixed notices better than free strings. While in the creator I also give createFromParcel an explicit ViewState return type, so the creator's contract stays fixed if the expression changes.

Still to change, probably elsewhere: a field in ViewState that holds the alerts, and writing and reading it in writeToParcel and createFromParcel in the same order. The presenter has to set the alerts, and the view has to render them above the summary. A test should round-trip a ViewState holding each alert through a Parcel, and also one holding none.